Listeners on the image buttons in the keyboard editor use parameter names that do not say what the values are. The same four booleans are called toggleOld, toggleNew, touchedOld and touchedNed here (the last one apparently a typo), and other screens give them their own, different names. Reading a condition such as "toggleOld == false & touchedNed == true" hides what the button is actually doing. The four values should carry one clear, consistent set of names in every listener, and the comments should say the same thing, with no change to how any button behaves.

In this activity every SimpleImageButton.OnStateChangedListener implementation receives the view plus four booleans, and each one names them toggleOld, toggleNew, touchedOld and touchedNed. The file button opens its PopupList when the third boolean is true. The letter and layout mode buttons act when the first boolean is false and the fourth is true, and then switch the other mode button off, so only one mode stays selected. Shift and alt use that same condition and copy the second boolean into shifted or alted before calling drawKeyboard().

These names work against the reader. Calling the first value "toggleOld" makes the mode comment speak of "a button that was not toggled", and "touchedNed" reads like a typo. Other screens that use the same listener have their own, different names for these four positions. In CharacterPickerDialog they are isUp, isDown, isClick and isCancel. SkinEditorActivity's older names put "pressed" in the third slot. So the same slot means different things depending on which file you read. I want one vocabulary everywhere: pressed, toggled, clicked, simulated, in that order. The other listeners in the project get the same names so they match.

Java passes arguments by position, so renaming parameters cannot change a single value. I only have to map each slot with care. toggleOld becomes pressed, toggleNew becomes toggled, touchedOld becomes clicked, and touchedNed becomes simulated. Then siFile checks clicked. The mode, shift and alt buttons check "pressed == false & simulated == true". Shift and alt assign toggled. I am not restructuring the conditions or changing their mix of & and &&. Changing how the logic reads is a different job from naming things, and keeping the operators as they are means the evaluated result stays exactly the same. A name-only change also keeps things simple: no other code that calls these listeners needs attention.

The comments have to follow the new names, or they will contradict the code. The note above the letter button, which speaks of a touch on a button "that was not toggled", becomes one about a touch that leaves the button unpressed. Its second sentence, about keeping exactly one mode selected, is still true. I still need to look through the rest of this file for any other onstateChanged overrides or comments that use the old names. EditBackgroundDialog, CharacterPickerDialog and SkinEditorActivity get the same rename. The listener interface itself should probably declare these names too, so that anyone implementing it starts from the right vocabulary.

Because nothing should behave differently, a test should pin the current behavior. Tapping the letter button while in layout mode sets mode to MODE_LETTER and turns sibLayout off. Tapping layout sets MODE_LAYOUT only when the current mode is MODE_LETTER. Shift and alt copy the second argument into shifted and alted. The file button opens its popup only when the third argument is true. A test that calls each listener directly with every combination of the four booleans, and gets the same results before and after the rename, is the simplest check that each slot was mapped correctly.